The risk book dialog's countdown tick lowers the counter through a public static helper that takes the dialog as a parameter. That is needless indirection, and it exposes the countdown to outside callers. The countdown should be lowered inline in the timer callback, with the same behaviour as today.

Right now the delayed runnable in PbRiskBookDialog calls decrementCountdown(PbRiskBookDialog.this). That helper is a public static method that post-decrements dialog1.countdown and returns the old value. The runnable throws the return value away, so the post-decrement semantics its comment documents have no use here. The helper adds a public entry point that can change another dialog's state. It also makes a reader jump away from the tick logic just to see a plain decrement.

I'll write countdown-- inline in the anonymous runnable. It can reach the field directly, since the call already refers to PbRiskBookDialog.this. Then I'll delete the helper along with its comment. The decrement still runs after the check, so the next tick sees the lowered value, and the comment about ending at -1 still holds. Before deleting decrementCountdown, I need to search the project for other callers. A test should confirm the tick sequence and that countdown finishes at -1.